The GPS tracker screen is still wired to things that no longer fit. The navigation bar colour takes its white from a Brightcove player resource, and the top bar call uses the old app-bar parameters. The screen should draw the same white navigation bar without leaning on the video player library, and build its top bar with the app bar as it now is.

Today GpsTrackerScreen gets the navigation bar colour from com.brightcove.player.R.color.white. That ties a tracking screen to a video SDK's resources just to get white. The platform's android.R.color.white gives the same colour, and the dark icons stay as they are. The top bar passes heading, navIconRes, headingBold, showBackButton and onNavIconClicked to CustomTopAppBar. That component's signature probably now takes titleRes, navigationIconRes and onNavigationClick instead, so I map the arguments across. The title stays R.string.paused while paused and R.string.track_cardio_screen_title otherwise. The close icon still shows whenever the workout is not STARTED, and tapping it still calls onBackClicked(activity).

Two arguments have no counterpart in the new signature. headingBold drops out, so the paused title is probably no longer bold. showBackButton also drops out, and with it the question of whether a null icon still leaves a back arrow; I need to check CustomTopAppBar for that. Other call sites of CustomTopAppBar may need the same renaming. Checks should cover both title strings, the close icon in the INITIAL and PAUSED states and none in STARTED, and the close click reaching onBackClicked.